The level-result dialog does not read as an ordinary Android dialog fragment. It extends a base class with an unclear name, l_2. Its lifecycle hooks have one-letter names (A, B, J, T), and it reaches into bare fields (f, m0, g0, J) and a method l() to get its arguments, dialog, theme and activity. Nobody can tell which lifecycle step does what, and the code cannot be maintained alongside the standard AndroidX fragment library. The result dialog should be a plain AndroidX dialog fragment and behave exactly as it does now: title, new-record line, stars, counts, time, and back-press dismissal.

Today ResultFragment extends l_2 and overrides four opaque hooks. A inflates the layout, and B sets this.J = true and then closes the AppDataStore. J(View, Bundle) opens and resets the store, pulls title, totalAnswers, textBody and newRecord from this.f, binds and fills the views, and sets the title on this.m0. T builds a ModalDialog from this.l() and g0, or falls back to super.T when l() is null. From how they are used, these map onto onCreateView, onDestroyView, onViewCreated and onCreateDialog. The fields map onto getArguments(), getDialog(), getTheme() and getActivity(). Setting J = true in B is probably the "super was called" flag, so the right replacement is a real super.onDestroyView() call, not dropping the line.

I am switching the base class to androidx.fragment.app.DialogFragment. Wrapping or aliasing the old names would keep the unreadable surface, and the point is to let the framework call the standard overrides. onCreateView takes the extra Bundle parameter in its standard signature. The rest of the behaviour stays as it is: the numeric layout id, the try/catch that only logs failures, and the rule that the store is opened in onViewCreated and closed in onDestroyView so each view gets its own store.

This cannot be done in one file. ModalDialog's constructor takes an l_2 owner and an s_2 activity. It has to take a DialogFragment and a FragmentActivity instead, and its back-press routing, which calls S(true, false), should call dismissAllowingStateLoss(), which that call probably corresponds to. BuyAppFragment uses the same base class and the same ModalDialog, so it moves over at the same time. The ClickHandler used by its buy button has to call getActivity(), startActivity and dismissAllowingStateLoss on the fragment.

There are some edge cases to keep in mind. Without arguments, resultModel stays null, fillContent throws, and the catch just logs it. That path is unchanged. getDialog() may be null if the fragment is ever hosted without a dialog. The requireNonNull then throws into the same catch, which matches the current handling of m0. getArguments() is called several times in a row, which is fine because it returns the same bundle. A test should check the following: the dialog title and the text fields come from the arguments; a back press on a type-0 ModalDialog dismisses the ResultFragment; and the store is closed when the view is destroyed, with the super call still made.